Commenting on a course item's discussion post, reached through the item's Discussions tab, should complete that course item, and this needs a test. Today the backend tests also carry reload flags from one test into the next, so a fresh discussion list can load twice and show posts twice.

The test base class already resets shared process state before each test. It clears a singleton field and empties the one ShoppingCartFragment cart. It does not touch the static reload flags the screens use to ask each other for refreshes. Those are DiscussionFragment.mRefreshFeed, DiscussionFragment.mRefreshMyFeed, and CourseTocActivity.sRefreshItemAfterDiscussion, the last of which PostDetailActivity now sets after a comment made from a course item. Going by the comment I'm writing, these flags are cleared only when a list pauses or the course screen is destroyed. So when a test posts or comments and ends before that happens, the next test's new discussion list sees the flag already set and starts a second load alongside its own, which can duplicate posts.

I'm resetting all three to false in the same setup spot instead of changing when the screens clear them, because production behaviour isn't wrong. The state only leaks between tests. This needs the CourseTocActivity and DiscussionFragment imports. The new reply-discussion test should pin down that the item's post appears exactly once in the tab, with an item count of 1, and that the comment completes the item.